Swap-device detection misclassifies volumes. A volume is treated as swap whenever its device path merely appears somewhere inside a swap entry, so similarly named volumes are wrongly flagged. A device check can also fail when no swap list was loaded. Only real matches should count as swap.

In the swap check, each entry in swapDevices is compared against p1 with indexOf. Any entry that contains p1 as a substring counts as a hit, so a name like vol1 matches an entry for vol10 or a longer path. The p2 comparison already uses equals, which is correct. I want p1 to match only when the entry equals it exactly, or when it ends with "/" followed by p1, so it lines up on a path boundary. A plain endsWith(p1) without the slash would still let "xvol1" match "vol1". Exact equality covers entries stored in the same form as p1.

Further down, the device-type code calls swapDevices.contains(bdev) with no null guard. Nothing visible there shows the list is always filled, so I add a null check that falls through to the later tests instead of throwing. Tests should cover a prefix-sharing volume name, the slash-bounded match, an exact match, and a null swap list.